The workout-run tests do not yet check that the points earned from a workout appear on the app's screens. After a workout, the landing screen and the activity/progress screen should both show the workout's seconds counted as minutes, and a test should assert that. Other scenarios also need a few shared pieces: a run that reaches the summary, the synced workout summary record, and the seconds left in the ongoing-workout notification. Without these the display and sync paths can drift from the timer unnoticed, and each new test repeats the same setup.

The points test already works out the expected value as `Math.round(seconds / 60f)` and says in a comment that both screens count a workout's seconds as minutes. It never opens those screens, though. I want it to launch the app and wait with `AppFixture.idleUntil` until `landingPoints` has text, because the value probably loads asynchronously. Then it should assert the value, tap `navigation_activity`, take the next activity with `AppFixture.next`, wait for `equityPoints` in the same way, and assert it matches. Waiting for non-empty text before asserting stops the test from failing on a blank field while loading is still in progress.

Other scenarios need the same setup again and again, so I am pulling it into private helpers instead of copying it into each test. The start helper makes a subscribed account with `AppFixture.subscribed()` and builds a `WorkoutForegroundService` through Robolectric. It registers the service's `LocalBinder` with the shadow application so that binding returns it. It saves a 3-second countdown preference through the mediator, then builds a quick, high-level, single-partner, one-skill workout. A summary helper lets drill 1 run for 316000 ms, skips the two remaining drills, and waits until `summary_drills_done` contains "of".

A stored helper reads `workout_id` from the summary's intent and polls Realm until a `WorkoutSummary` with that `workoutResultId` exists. Syncing is probably asynchronous, so the test has to poll instead of reading the record once. For the notification, I look up id 10237 through the shadow `NotificationManager`. I then parse the title, which has the form "04:50 left · drill". The helper first asserts the suffix " left · " plus the drill name, with the title as the failure message. Only then does it read the first five characters as mm:ss. Checking the suffix first means a changed format fails with a clear message instead of a number-parsing error.

A few edge cases matter. The clock slice assumes the minutes always have two digits, which holds for drills under 100 minutes. The skip timings, 10000 ms and 2000 ms, have to leave time for each transition before the summary appears. The tests should pin down that both screens show the same rounded points, that a summary record is synced under the workout's id, and that the notification's seconds follow the drill timer.